Several composable content lambdas, including the chat background one, cast the Composer they receive to the concrete ComposerImpl class just to call getSkipping and skipToGroupEnd. Any other Composer implementation would make them throw. They should work against the Composer interface alone.

Right now ChatBackgroundLambda.invoke takes the incoming object as a Composer. It then casts it to ComposerImpl for the skip check, which tests whether the low two bits of the changed flags equal 2 and whether getSkipping is true. If both hold, it calls skipToGroupEnd on that same cast. Otherwise it draws the background box. The ComposerImpl cast adds nothing, because getSkipping and skipToGroupEnd are reachable through the Composer interface. Those are the calls made once the cast becomes Composer. The cast only ties the lambda to one implementation.

I'll swap both casts for Composer and drop the ComposerImpl import. I won't touch the flag test, the branch structure or the drawing call. The same pattern appears in the other content lambdas, such as EditButtonContent, which also uses startReplaceGroup, changedInstance and rememberedValue through the ComposerImpl cast. So all of them get the same treatment at once. A test should pin both branches: drawing when the flags are not 2 or skipping is false, and skipToGroupEnd otherwise, ideally with a non-ComposerImpl Composer.